The stroke recorder's constructor parameters have misleading names. The one called `pageIndex` is actually used as the layer number, and the one called `layerId` is passed to stroke baking where a page index belongs. This invites callers and maintainers to pass the wrong values. The names should say what each value means, with no change in behavior.

Today `StrokeRecorder` takes `pageIndex` as its third constructor argument and immediately aliases it with `val layer = pageIndex`. That alias drives the visibility check and the lookup of already-saved layer strokes, while `pageIndex` itself fills the layer slot of the `bakeStroke` call. Meanwhile `layerId`, the sixth argument, goes into the `bakeStroke` slot right after `renderConfig`, which is the page-index slot. So the values are wired correctly by position, but each carries the other's name. I will rename the third parameter to `layer`, which lets me drop the alias, and the sixth to `pageIndex`, passing each by its true name into `bakeStroke`.

I keep the positions and types as they are rather than reordering the parameters. That way positional call sites keep the same meaning and runtime behavior does not change. Any caller that uses named arguments (`pageIndex =` or `layerId =`) would now bind differently or fail to compile, so those call sites probably need a check. A test should confirm that a stroke recorded for a given layer and page reaches `bakeStroke` with the same layer and page values as before.